In the orders form, the date-of-birth picker is wired to a year field named differently from the one every other date picker uses. Picking a birth date should fill the same year field the form sends, so the chosen year is not lost or left mismatched.

When LNORDERS builds DateOfBirthPicker, it hands JDatePickerImpl the month, day and year controls that the picker keeps in step with the calendar. For the year it passes DateOfBirthccyy. The expiry picker built right beside it passes DateOfExpireyyyy, and the form's year control for date of birth is now called DateOfBirthyyyy. So the birth-date picker points at the old "ccyy" name, which probably no longer exists as a field and breaks the build, or names a control that is not the one the form sends. The fix is to pass DateOfBirthyyyy, so that both pickers follow the same naming.

I change only the year argument. The rest of the call stays exactly as it is. I still need to search the project for any other use of DateOfBirthccyy, in LNORDERS or in the COMLEIN base it extends, and rename it too. A test should choose a birth date in the picker and check that the date-of-birth year field shows that year, and that the message the form builds carries it.